Two things break with DOM blob events. A GZIP event with an empty or missing payload does not come through parceling intact: every field read after the payload is wrong. An event with no headers crashes in `process`. Both cases should work normally.

In the GZIP branch of the parcel constructor, I allocate `tmpPayload` with `byteLength` and call `readByteArray` only when `byteLength > 0`. The write side probably calls `writeByteArray` whatever the length. That call still writes a length entry for an empty array, or -1 for a null one. On read, that entry is left unconsumed and every later field is read one slot off. I can't just always call `readByteArray` into the zero-length buffer, because a written -1 would not match its length and the call would fail. Calling `createByteArray` in the else branch consumes the entry for both the empty and the null case, and I can throw its result away because `tmpPayload` is already empty.

Separately, `process` calls `headers.containsKey` without checking for null, so an event that never got headers throws. A null guard fixes that. A test should round-trip a GZIP event with an empty payload and one with a null payload through a `Parcel`, and check that the fields after the payload survive. It should also check that `process` returns true when `headers` is null.